Chart data binding for the popup chart sections goes through helpers that live in unrelated classes (encoding, auth, coroutine utilities), with different names per chart type. I want one consistent binding for line, bar and pie charts. Each should draw the points in their legend colours and clear itself when the data is null.

Today this section binding pushes its `chartData` into the `HorizontalBarChart` via `ViewModelScopeKt.bindChartData`, imported from `app.encoding`. Sibling bindings use `AuthSettings.bindChartData`, `ViewModelScopeKt.setChartData` and `CoroutineExtensionsKt.bindPieChart`. The chart logic is scattered across classes that have nothing to do with charts, and I can't be sure the variants behave alike. I'm adding one `ChartBindingAdapters` class in `app.binding2` with `setChartData` overloads for `LineChart`, `BarChart` and `PieChart`. A `HorizontalBarChart` resolves to the `BarChart` overload, so this call only swaps its target and drops the import. The `0x51` dirty-flag guard stays as it is.

One overload per chart type beats a single generic method, because the pie version alone needs the percent formatter and `setUsePercentValues`. Null must clear the chart, since the bindings can pass null when the item or value is missing. Every binding that used the old helpers has to move over. The old helpers then probably need a look to see if anything else still calls them. Tests should pin three things: null clears the data, x equals the point index, and colours cycle in legend order.